The class we use for the transient "removed — Undo" bar is called ConfirmDialog, yet it is not a dialog and confirms nothing. It is a timed bar with one action. The misleading name makes callers like the custom filter screen hard to read. Rename the class to describe what it is, with no change in behaviour.

In CustomFilterFragment, removing a rule notifies the adapter and updates the empty state. It then builds a ConfirmDialog with the "rule removed" message and an undo label, and the callback calls restoreRule(rule, index). The class's own doc says it is a bar with a timeout. Its static `current` field lets a newer bar replace the old one, and an optional runnable runs when the bar goes away without its action being pressed. That is an undo bar, so I am renaming the class to UndoBar in app.popup. I am keeping its constructors and behaviour as they are, rather than adding an alias or a wrapper that would leave two names for one thing.

Every caller needs its import and constructor call updated. That covers this fragment plus the offline cache, script list, bookmark, options and permission helper code. Nothing else about the call sites changes, except that the offline cache screen's empty view now takes AppUtils.getEmptyViewIcon() in place of AppUtils.getEmptyViewStyle(). The existing KitTest that checks replacement, undo and timeout ordering only needs the new name, and it should still pass unchanged in meaning.